The home screen's new personal picks row needs to clear its focused-content key when a pick loses focus, the same way favourites cards do. Otherwise a stale "picks:" key remains after focus leaves the row, and the screen keeps acting on a card that is no longer focused.

Today ChannelFocusCallback runs only for favourites cards. It clears focusedKey only while that key still equals "fav:" plus the channel id. That guard leaves a selection alone if it has already moved elsewhere. The class carries a kind field. Picks cards (PicksItemContent) probably tag their focus key as "picks:" plus the id, so reusing the callback as it stands would compare against the wrong prefix. A pick losing focus would then never clear its key.

Rather than adding a near-identical class, I'll let kind choose the prefix. Kind 0 keeps "fav:", and any other kind, meant here as kind 1 for picks, uses "picks:". The compare-then-clear guard stays the same, so a key already held by another item is not touched. The class doc needs updating to match. A test should check that kind 1 clears a matching "picks:" key, leaves a "fav:" key or another item's key untouched, and that kind 0 behaves as it does now.